The getters on RemoteConfig have names that say nothing true about what they return. getSampleRate feeds the visible-area percentage of a bill rule. getPollInterval and getRetryDelay supply show and play durations. getEventList is the list of events the reporter blocks. Anyone reading BidResponse or EventReporter has to trace each call back to work out what the value means. Each getter should be named for the setting it reads and, for durations, say that it is in milliseconds. Keys, defaults and behaviour must stay exactly as they are.

Every getter in RemoteConfig is a one-liner. It calls getValue with an encoded key and a default. The key tells a reader nothing, so the method name is the only clue to meaning, and today those names are generic and wrong. getSampleRate, with a 0.5F default, is multiplied by 100 in BidResponse to become billRule.visibleAreaPercent. getPollInterval, at one second, is divided by 1000 for showDurationSec. getRetryDelay, at three seconds, gives playDurationSec. getTaskTimeout, at 30000, falls back for adSettings.skipTimeMs. getEventList is what EventReporter.isBlocked matches against, ignoring case, and RemoteConfig itself loops over it around line 223.

The fix is to rename each getter after the setting it actually serves. getSampleRate becomes getVisibleAreaRatio, getPollInterval becomes getShowDurationMs, getRetryDelay becomes getPlayDurationMs, getTaskTimeout becomes getSkipTimeMs, and getEventList becomes getBlockedEvents. For the remaining getters I go by how their callers use the values. getCacheDuration becomes getCacheTtlMs, getDefaultConfig becomes getRewardName, isEnabled becomes isBlackAreaClickEnabled, and getVersion becomes getRewardValue. getRateLimit becomes getCloseButtonSizeRatio and getMaxRetries becomes getJumpMethod. getSessionTimeout becomes getInstlCloseTimeMs, getLoadTimeout becomes getEndcardCloseTimeMs, and getBufferSize becomes getRewardCloseTimeMs. I still need to check each of those call sites once more before settling the names.

I add an Ms suffix to every renamed long getter that returns milliseconds. Callers such as BidResponse divide by 1000 by hand, so the unit should be visible at the call site. The float ratios and the int method and value getters get no suffix.

One option is to leave the old names in place and add comments. Another is to add correctly named wrappers and deprecate the old ones. Comments don't help at the call site, which is where the confusion happens. Wrappers would leave two names for each setting, and the misleading one would keep getting used. These are internal static getters, so I rename them outright and update every caller in the same change. The compiler will then flag anything I miss.

Behaviour must not move. Each body keeps its key bytes and its default untouched: 0.5F, 1.0F, 2, 1, true, the 1800-, 300-, 3- and 1-second values, 30000, 3000 and 70000. getRequestTimeout, getMinRefreshInterval and isDebugEnabled keep their names. The internal call in the event-adding logic switches to getBlockedEvents, and its loop stays the same. Callers outside RemoteConfig change in three places: BidResponse in every fallback branch for visible area, show, play and skip time, EventReporter.isBlocked, and RemoteConfigTest. Other callers of the renamed getters probably exist and still need a look, which the build will force.

RemoteConfigTest.defaultsWithoutALoadedConfig should keep pinning the defaults through the new names. That means 0.5f for the visible area ratio, true for black-area click, and an empty blocked-events array. It would be worth extending it to the millisecond getters too: 3000 for play duration, 1000 for show duration, 30000 for skip time and 70000 for reward close time. That way a later rename can't quietly swap which key or default sits behind a name.